Logging goes through a package of single-letter names like `v6.d` and `d.a.D(5, ...)` that nobody can read or safely maintain. The warning in SingleLiveEvent about multiple observers should go through the Logger library's own public API, with the same warning level and message.

Right now, in `observe`, `SingleLiveEvent` checks `hasActiveObservers()` and, if it is true, calls `d.a.D(5, null, TAG, ...)` from `v6`. I read the 5 as a priority, which is Android's WARN level, and the null as the throwable. The meaning is unclear from the call site. The application setup is also moving off the `v6` builder classes and onto `PrettyFormatStrategy`, `AndroidLogAdapter` and `Logger.addLogAdapter`. So this call should use `com.orhanobut.logger.Logger` directly too.

I'm choosing `Logger.log(Logger.WARN, TAG, message, null)` over the new `AppLogger` facade because `AppLogger.log` passes a null tag, and I want to keep `TAG`. Using the named WARN constant instead of the raw 5 makes the level explicit. Once the import changes, nothing in this file should still depend on `v6`, though other files probably still need a look. The adapter registered in setup returns false from `isLoggable`, so the warning may not actually print. A test should check that a second observer still triggers the warning path and that only one observer gets each pending value.